The test helpers and dialog tests carry throwaway locals that add nothing. In the AI text add dialog test, a `Window` is held only so it can be cast. `TestApp.menu` copies its menu item into a second variable before scheduling the click. These should read more directly, with behaviour unchanged.

In CL_AITXTAddDialogTest, after clicking the fifth translated button, the test calls `TestApp.waitWindow` with a predicate that accepts only CL_RalroRixOptionsDialog. It keeps the result in a `Window` variable `w`, then casts `w` into `opt`. `w` is never used again. The predicate already guarantees the type, so I can cast the `waitWindow` result straight into `opt` and drop the intermediate. The `assertSame` against `controller.getRalroRixOptionsDialog()` and the combo checks still work on `opt` exactly as before.

`TestApp.menu` has the same kind of leftover. `item` is assigned once and never reassigned, so it is already effectively final and can be captured by `item::doClick` directly. The copy into `found` is redundant. The enabled check and the `invokeLater` scheduling stay as they are.

No new test is needed. The existing test should still pass unchanged, which shows the dialog lookup and the menu click behave the same. I may also check whether the `Window` import in the dialog test is still used elsewhere.